When objects are stripped from a loop, the list of removed pieces comes back wrong. If an if statement's condition or a synchronized statement's lock uses a removed object and its body also holds a removed statement, the if or synchronized entry takes the body's statement as its condition or lock, and the body's own entry is lost. A removed binary expression can also come back with its operands damaged. Every removed piece should be returned whole and in its own entry, because later steps rely on that list being faithful.

The remover keeps a stack, `removed`. A visitor that drops a subtree pushes a clone of it, and the parent gathers those entries. In `visitIf` the condition is translated first, then both branches, and only after that does the code pop the condition's entry. Any branch that drops a statement pushes above the condition, so `pop()` returns the branch's entry. The if gets a statement as its condition and the branch's entry disappears. `visitSynchronized` has the same flaw with the lock and the body.

For these two I will note the stack size right after translating the condition or lock and take the entry at that index with `remove(index)`, not `pop()`. Entries the branches pushed stay where they are, below the rebuilt if or synchronized clone. Translating the condition after the branches is an option, but the branch results still have to come back from the stack in order, so fixing the index is less disruptive. The index only matters when the condition or lock is null, and in that case its entry is the top one right after its translation.

In the binary visitor the clone is shallow. Its `lhs` and `rhs` point to subtrees that translation has already rewritten, so popping and discarding the operand entries leaves a mangled expression. I will put the popped operands back into the clone instead: `rhs` first, since it was translated last and sits on top, then `lhs`. Tests should check that `s = a.length + i` comes back whole, and that a removed if or synchronized keeps its own condition or lock, listed after the body's removed statement.